The event bus classes for category selection have vague names: PathNamePair for a picked category, EmptyTagI for "a child category was added". Since the bus delivers by parameter type, subscribers in the part and category screens are hard to read. These events should carry names that say what happened.

Today CategorySelectActivity and CategoryParentSelectActivity post a PathNamePair that holds the chosen category's id in path and its name in label. PartCreateActivity, PartEditActivity and CategoryAddActivity subscribe with onCategorySelect(PathNamePair). The bus matches on parameter type, so the type name is all that ties a poster to its subscribers, and "PathNamePair" says nothing about selection. A general-purpose pair class would keep that ambiguity, so I rename the type itself to CategorySelectedEvent and keep the path and label fields and the constructor. That way every call site changes only in the type name. In the same way, EmptyTagI becomes ChildCategoryAddedEvent.

Every import, post call and subscriber parameter has to move to the new names at once. The comments that mention the old names in CategorySelectActivity and in this file need updating too. Parameter names such as pair, pathNamePair and emptyTagI can stay. Whatever posts EmptyTagI, probably the add screen, still needs a look. A test should check that posting CategorySelectedEvent still sets categoryId, categoryName and partTypeText in the part screens.